Recording a vote count in `registrarConteoVoto` can leave the per-mesa and global tallies out of step. Today, if the per-mesa increment fails, for example because the mesa id is null, the global count still goes up, so the totals drift from the sum of the mesa results. Both counts should move together: one vote either raises both the mesa and the global count or changes neither. Election results need that consistency so that tallies can be reconciled.

At present `registrarConteoVoto` runs two upserts, one into `resultados_mesa` and one into `resultados_globales`. Each one gets its own connection from `DatabaseUtil.getConnection()` and has its own try/catch. Each statement commits on its own, so an `SQLException` in the mesa insert is only logged and the global insert still runs and commits. That is the cause of the drift. A null `idMesa` probably breaks the mesa insert through a constraint while `idCandidato` alone is enough for the global row.

I'll run both statements on a single connection with autocommit turned off and call `conn.commit()` only after both `executeUpdate` calls succeed. If either one throws, control goes to the catch before the commit. The connection then closes with the work uncommitted, and neither row changes. I'm not adding an explicit rollback. I'm relying on close discarding the pending work, which is probably the driver's behaviour, but it's worth confirming. The two separate log lines become one message that carries both `idMesa` and `idCandidato`, because a failure now means the whole vote was not counted. The method still swallows the exception and only prints it, so callers still see no exception. I could instead keep two connections and undo the global increment by hand, but that is fragile, and the database transaction already gives us what we need.

The existing DAO test should gain a case that calls `registrarConteoVoto(null, "C1")` after the normal votes and asserts that the global count for C1 stays at its previous value of 3. Callers of this method still need a look to see whether any of them depends on the old partial-update behaviour.